ItemListView still reaches shared services through names the rest of the app no longer uses. It reads Game.instance and Game.screenClass, loads images through a "resources" loader, and calls static helpers on ResourceLoader2. It also uses older member names on the text renderer, the menu panel and the page store. Sibling classes such as InputField, BoardRenderer and LayoutMetrics now go through Game.app, Game.deviceType and ImageUtil. The list view needs to match that vocabulary so it compiles against the current API and behaves exactly as it does now.

The constructor and buildRowBuffer pick between the "mth.b" and "mth.s" image variants by testing whether Game.screenClass equals 2. They load the bullet, arrow, frame, chevron and check images through Game.instance.resources. The text renderer and the scroll bar come from Game.instance. Drawing uses ResourceLoader2 for resetClip, tileImage, formatNumber and measureText. The text renderer is driven with setMaxWidth, setLineMode and its lineHeight field. The scroll bar is driven with setPosition(x, y), setSelected, scrollDown and scrollUp. Uncached page titles are fetched with pageStore.read.

The other classes have moved to a different naming scheme. InputField swaps AppHolder.services for Game.app and AppHolder.screenType for Game.deviceType. BoardRenderer uses Game.app.imageUtil, Game.buffer and textRenderer.textHeight. LayoutMetrics calls ImageUtil.drawTiled, ImageUtil.resetClip, renderer.setWidth, renderer.setMode and reads renderer.textHeight. This class still uses the old names, so it probably no longer compiles against those types. The fix is a rename across every use in the file, not a change in behaviour.

I map each old reference one to one. Game.instance becomes Game.app, Game.screenClass becomes Game.deviceType, and the resources loader becomes imageUtil. The static helpers become ImageUtil.resetClip, drawTiled, numberToBytes and measureBytes. On the text renderer, setMaxWidth becomes setWidth, setLineMode becomes setMode and lineHeight becomes textHeight. On the scroll bar, the two-argument setPosition becomes setLocation and setSelected becomes the one-argument setPosition. That swap needs care, because a missed call site would mean a different method. Calls with two arguments are the location and calls with one are the selection. scrollDown becomes stepForward, scrollUp becomes stepBack, and pageStore.read becomes getTitle. I could add forwarding aliases on the new types instead, but that would keep two names alive for the same thing, and the sibling classes already call the new names directly.

Edge cases are limited to keeping semantics. The deviceType comparisons keep the same constants: equal to 2 for the "b" assets and not equal to 0 for the seven-ninths content width. The arguments to the tiling, measuring and number formatting calls stay as they are. I am assuming ImageUtil.numberToBytes and measureBytes return the same byte array and short width as the old helpers. I also assume that stepForward and stepBack move the scroll bar by one step in the same direction as scrollDown and scrollUp did. Both assumptions still need a look at the ImageUtil and MenuPanel sources. MenuPanel.listMode and MenuPanel.reset stay as they are.

Other call sites across the project that still use Game.instance, screenClass or ResourceLoader2 probably need the same treatment. Any class that still calls the old scroll-bar setPosition(x, y) deserves particular attention, since the name now means something else.

A test should pin down that the list still renders with the right asset set for each deviceType. It should check that the row text is vertically centred using textHeight. It should check that moving the selection down and up past the visible window advances and retreats the scroll bar by one step. It should check that setting the selected index syncs the scroll bar's position to that index. Finally, it should check that page titles are cached up to 20 entries and fetched through getTitle when a title is missing.